In TestPaperJobsTest, the photo-handler failure test checks that no result intent comes back by comparing it to null with assertEquals. That reads awkwardly, and a failure message would be less clear than a dedicated null assertion. The check should state its intent directly.

In the test that reopens PhotoHandlerActivity and feeds it "no picture" bytes, pick returns the intent meant for the result screen. The test expects that to be null, but it asserts this with assertEquals(null, toResult). That works, yet it hides the intent behind an equality check, and on failure it reports a generic expected/actual message rather than saying a null value was expected. JUnit's assertNull says exactly what is meant, so I will use that and add its static import next to the other org.junit.Assert imports.

Behaviour stays the same. The assertion still fails whenever pick hands back an intent. The other checks in this test stay as they are: the latest toast must read "图片读取失败", and the activity must be finishing. No production code is involved. I am not widening this into a sweep of other tests; similar equality-with-null assertions elsewhere in the file probably deserve a look separately.